The thumbnail grid adapter used by WeShopAlbumView is named AlbumAdapter2. That name says nothing about what the class does and suggests a duplicate or leftover of some other adapter. It needs a name that describes its role as the thumbnail grid adapter, so readers stop confusing it with other album adapters. Behaviour must not change.

WeShopAlbumView builds an AlbumAdapter2 around itself and sets it on the album_thumbs GridView. The class's own comment says it is the thumbnail grid of album items and that the last list entry never shows as a thumbnail. The "2" suffix hides that role. I'll rename it AlbumThumbAdapter, which matches the view id and the comment. I could also merge it with another album adapter, but that carries behavioural risk. A plain rename is enough to fix the confusion.

This is a pure rename. The class body, its constructor that takes WeShopAlbumView, and the album field all stay as they are. Every reference has to be updated: the import and the construction in WeShopAlbumView, and the field and constructor parameter in ThumbRemoveListener. The rest of the project probably has other references that I still need to search for, including anything that reaches the class by name or through reflection. No new behaviour needs tests. A compile of the project plus a quick check that thumbnails show up and can still be removed should be enough.